The constraint-layout glue code refers to the layout scope through an unreadable type name, u4a8_2, in imports, parameter types, casts and constructor calls. That makes these composables hard to read and maintain. Every reference to that scope type should use the real ConstraintLayoutScope name, and the renamed scope call should be used too, with behaviour left the same.

ConstraintContent takes a content lambda typed as (u4a8_2, () -> Unit) -> Any. It also casts the remembered scope to u4a8_2 before handing it to ConstraintPolicies.rememberMeasurePolicy along with remeasure, measurer and the carrier. Nothing in the logic is wrong. The problem is the opaque type name, which keeps the code from saying what the scope is. I'm changing the import and both type positions to ConstraintLayoutScope and leaving the group keys, the remembered-value handling and the layout call alone.

This only compiles if every user moves over at once. So ConstraintHost's signature and its remember { u4a8_2() } become ConstraintLayoutScope. ResultLayoutContent's scope field changes type, and its scope.Ջ() call becomes scope.reset(). The rememberMeasurePolicy signature in ConstraintPolicies probably needs the same update, and other files that still import u4a8_2 need a search. I'm leaving the other odd names, such as u4bc_2 and u4a0_2, for now to keep this step small. There are no edge cases beyond the build. A test should check that the screens still lay out and remeasure as before, and that reset still runs on recomposition.